The shared screen slots in ResourceManager are typed as dialog objects, but the loading code fills them with images from graphics.newPixmap, and menu and level-select code reads them as images (getWidth, getHeight, drawImage). The same mismatch affects the twelve-slot spriteBanks array, which should hold Sound objects. The project cannot build cleanly until these statics hold what is actually stored in them, and the loading screen, menu and page screens depend on that.

Today ResourceManager declares titleScreen, menuScreen, gameScreen and the other ten screen fields as Dialog2, and spriteBanks as a SpriteBank array of 12. Elsewhere the loading screen is switching to store the logo in titleScreen, the splash in gameScreen and the menu backdrop in menuScreen, all through graphics.newPixmap with ARGB8888. PageScreen measures and draws menuScreen, and MenuScreen takes the height of optionsScreen. None of that fits a dialog type. The simplest fix is to type every screen field as Pixmap and the array as Sound, and to swap the imports to match, rather than wrapping images in some dialog-like holder, which would add a layer that nothing asks for.

The field names, the signature string, the array length of 12 and the Music field mainMenu stay as they are, so existing references keep resolving. The name spriteBanks does not describe Sound elements well; I am leaving it because other code probably refers to it, but the places that fill and read it need a look to make sure they work with Sound. releaseAll tests each field for null before releasing it, and I still need to check that the call it makes exists on Pixmap and Sound. A test should load the screens through the loading sequence, confirm that titleScreen, gameScreen and menuScreen are non-null Pixmaps with sensible sizes, and confirm that releaseAll runs without error when some fields are still null.